The ISO-8859 code page classes that extend TPlASCII (TPlISO_8859_2, _3, _15, _16 and their siblings) declare their static `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` helpers to accept only a `Class` bounded to their own type. This does not fit with how TPlASCII and generic callers pass class references. Callers that hold a class reference typed as a base class or as plain `Class<?>` should be able to call these helpers. The code page classes should also compile cleanly next to TPlASCII's own helpers of the same name.

Each of these classes has the same set of static helpers. The `create` overloads build an empty proc var of type ProcVarNoArgs, ProcVarShift or ProcVarNoInit. They then bind a second proc var to `AClass` by the name "create__fpcvirtualclassmethod__" and a parameter list that begins with `Class.class`, deep-copy it into the first, and invoke it. The `create__fpcvirtualclassmethod__` overloads ignore `AClass` and always construct the concrete class. `allowSerializationData` and its `__fpcvirtualclassmethod__` variant only forward to TPlASCII. All of them currently type the parameter as `Class<? extends TPlISO_8859_16>`, or the equivalent bound for each sibling.

That bound causes trouble in two places. First, these are static methods with the same names as methods on TPlASCII, and the `allowSerializationData` pair forwards to them. If TPlASCII declares its versions with a different generic parameter, probably `Class<?>`, the two methods have the same erasure. Neither is then a subsignature of the other, so the subclass method neither hides the parent's nor counts as a legal overload. Javac reports that as a name clash. I still need to confirm the exact declaration in TPlASCII, but the forwarding calls suggest it accepts a wider type. Second, the Pascal model treats a class reference as a value that can be typed at a base class. A caller holding `Class<? extends TPlASCII>` cannot pass it to a method that demands this subclass bound without an unchecked cast.

My fix is to widen every one of these parameters to `Class<?>`. I could instead bound them to `Class<? extends TPlASCII>`, but that still leaves the same-erasure mismatch unless it matches the parent exactly. `Class<?>` is the form that lines up with what the forwarding targets probably accept. The runtime side does not change. Generics erase, so the reflective lookup using `Class.class` still finds these methods. The `int.class` and `boolean.class` entries still pick the Shift and ANoInit overloads. The return types stay as the concrete class, which is a valid covariant return for hiding a static method that returns TPlASCII.

One edge case comes with the wider type: `create(AClass)` will now accept an arbitrary class at compile time. If that class lacks a matching "create__fpcvirtualclassmethod__", the failure moves to the reflective lookup, and I should check how the proc var constructors report that. The `__fpcvirtualclassmethod__` bodies already ignore `AClass`, so they still return the concrete type whatever is passed.

The same edit has to go to every TPlASCII descendant with these helpers, not just the four files I have in front of me. A test should do four things. It should call `create` through a variable typed `Class<? extends TPlASCII>`. It should check that each overload returns an instance of the right concrete class with Shift or ANoInit honoured. It should check that `allowSerializationData` gives the same answer as TPlASCII for the same class. Finally, the whole set of code page classes should compile without name-clash errors.